Several JSON-reading call sites, ShowAllAirportsPresenter among them, fetch JsonHelper.jsonMapper into a local variable of type k0_2 and then never use it. This brings in an import with an unclear name and hurts readability. The dead reads and the import should go, and JSON parsing and serialization should behave exactly as before.

In ShowAllAirportsPresenter, two branches first assign JsonHelper.jsonMapper to a local (jsonMapper, and jsonMapper2 in the origin fallback). Each then calls JsonHelper.fromJson, with AirportBooking[].class for the "airports" string and AirportBooking.class for the "origin" string. Neither local is passed anywhere, so the only reason the ot.k0_2 import exists is to type these dead variables. Removing both locals and the import is enough. Keeping a bare field access to preserve a possible class-initialization side effect isn't needed here, probably, because the fromJson call that follows goes through JsonHelper anyway and would initialize it. I still want to confirm that fromJson reads the mapper itself.

The same pattern appears in IntentBookingReader, CalendarSelectionPresenter, AirportViewHolder, BookingSearchPresenter, BookingPresenter, ResponseHandler and DrataDorActivity, so I'll clean those too. A test should pin down unchanged behavior. A null bundle or a missing "airports" string should still leave the list null and fall through to a fetch. A missing "origin" should still request nothing and keep loading shown.